The analysis report reads the wrong values in two places. The curve cell takes `analysis.equity` instead of the equity line. The performance card's "Max drawdown" takes `performance.maxDrawdown` instead of the drawdown percentage. The analysis screen should plot the real equity line next to the curve and show the true max drawdown.

In the curve cell, `AnalysisReport` takes `analysis.curve` and `analysis.equity`. It looks up the point with `w6.l_2.U(index, curve)`, and an index outside the curve draws nothing. In the stats card it reads `performance.maxDrawdown` into the "Max drawdown" string. When that string is missing, the card shows "0.00" and stays uncolored. The data objects it reads probably now hold the values under other names. The equity series is probably `equityLine`, and the drawdown is `maxDrawdownPercent`. So the report reads fields that are stale or no longer hold those values.

The narrow fix is to point both reads at the right fields and keep the logic around them unchanged. I should still check the DTO definitions and any other callers of the old names. A test should open the analysis screen and check that "Max drawdown" shows the drawdown value, with "0.00" when it is missing. It should also check that the equity line renders against the curve, including an out-of-range index that draws nothing.